The custom edit text that blocks selection and paste takes its selection action-mode callback from a class in a loosely named, top-level package. That callback should live with the app's UI code under a name that says it does nothing, so the field's intent is plain. Behaviour must not change.

Right now the `CustomEditText` constructor installs a new `ActionModeCallback` as the custom selection action-mode callback and turns long-click off. It then calls `isTextSelectable()` and does both steps a second time. Finally it sets a `c_2` click listener of kind 1, which moves the cursor to the end of the text on each tap. The only thing I want to change is where the callback type comes from: the new one lives in `app.ui` and has a name that says it is empty. The existing comment notes that the duplicated pair could be reduced to one call. I am leaving both calls in place anyway, so this stays a pure substitution and cannot be mistaken for a behaviour change.

The replacement has to match the old callback's behaviour. In particular, it probably needs to refuse to create the action mode so that no cut, copy or paste menu appears, and I still need to confirm that. Any other users of the old `callback.ActionModeCallback` still need a look before that class is retired. A test should check three things: a long-press or selection gesture shows no action mode, long-click stays disabled, and a tap still puts the cursor at the end of the text.